The doc comments in the template payload classes keep referring to a type called OptionalValue: OptionalValue.EMPTY, OptionalValue.of and OptionalValue<Boolean>. Every optional field, getter and setter in the code is actually declared with Optional. Someone reading the Javadoc looks for a type that these signatures never use, and the comments disagree with the code right beside them. The comments should name the wrapper the fields really use. What they say about EMPTY defaults, chaining setters, is-prefixed getters and overload resolution is still correct and should stay as it is.

Throughout this file, every optional member is declared as Optional<...> and starts as Optional.EMPTY, sometimes through an unchecked cast such as (Optional<Integer>) Optional.EMPTY. Setters assign Optional.of(value), and getters like isDaylight, isSelect or isHasWebUrl return Optional<Boolean>. The explanatory comments above those declarations describe the same mechanics but call the wrapper OptionalValue, and they say OptionalValue.EMPTY and OptionalValue.of. The behaviour they describe is accurate. Only the type name is wrong, so the Javadoc points readers to a name that never appears in any signature here.

The fix is to replace OptionalValue with Optional in each of those comments and leave the wording otherwise alone. I considered rewriting the comments more broadly, for example dropping the repeated "is-prefix returns a wrapper, not a boolean" notes. That would mix a naming correction with an editorial change and make review harder. The notes themselves are still correct, including the three-state EMPTY/true/false point and the warning that a new optional field must get EMPTY in both constructors of the class that does not call this(). So I change only the name.

I need to handle a few textual edge cases. Some comments use the name generically ("a new OptionalValue", "the OptionalValue wrapper", "without OptionalValue wrapping"). Those read naturally as "a new Optional" and "the Optional wrapper". Others use it qualified, as in OptionalValue.EMPTY, OptionalValue.of(value) or OptionalValue<Boolean>, and those map directly to Optional.EMPTY, Optional.of(value) and Optional<Boolean>, which match the code. One comment on Image says "the shared OptionalValue.empty constant" with a lowercase empty. A direct rename gives Optional.empty, while the fields in the code use Optional.EMPTY. Whether to normalise that case is a separate wording question, and I'll look at it once the rename is done. The comments that say what Optional.of does with null is "decided outside this class" stay accurate: the class itself doesn't decide that. The Chinese @return comments don't mention the wrapper, so they stay as they are.

Nothing executable changes. No declaration, cast, constructor or setter body is touched, so serialisation, the read/write paths and the deprecated primitive overloads behave exactly as before. I still need to make sure each edit stays inside a comment and doesn't touch the neighbouring code. Several comments sit directly above a declaration or inside a method body, just before this.x = Optional.of(x).

The same stale name is very likely in the sibling classes that share this pattern. That includes the Internal container, whose class-level comment explains the unchecked casts of the shared EMPTY sentinel. It also includes the intention-entity classes such as Youku, SportCompetition, AutoKnowledge, AutoMobile, Projector, SplitTv, HealthPot and Qabot, and MultiModal. Their comments describe the same wrap-with-of, never-back-to-EMPTY behaviour, so they need the same sweep. If I fixed only this file, the documentation would be inconsistent across the package. I'll search the whole project for the old name rather than relying on the files I already know about.

There is no behaviour to test, so the useful checks are that the project still compiles and that nothing outside comments was edited. I can also search for OptionalValue across the sources after the change. Any hit that remains should either be deliberate or point to a type that really exists. It should not be a leftover reference to a wrapper the fields don't use.